The composable content class that renders a chip takes six state holders for scale, placement, color, style, enabled and selected. Today these are typed with the opaque name `t3.p2_2`, and the renderers that produce those states use the same name. That name says nothing about what the values are, and it does not line up with the Compose runtime's public state interface that these values plainly implement. I want the constructor, the fields and the lambda locals to be typed as Compose's `State`, so the code reads clearly and matches the rest of the renderers.

Right now ComposeContent imports `t3.p2_2` and uses it as the declared type of six constructor parameters: scaleState, placementState, colorState, styleState, enabledState and selectedState. Two branches of the invoke body then cast each captured field back to `p2_2` into locals named scale, placement, color, style, enabled and selected. Those locals are probably read only through getValue. The other renderers do the same thing: ZStackRenderer, SwitchComponentRenderer, PanelRenderer and the rest read `selectedState.getValue()` or `sizeState.getValue()` on values typed `t3.p2_2`. So the type works as Compose's read-only state, and naming it `androidx.compose.runtime.State` is more honest.

I want to swap the import and the type name in place and leave the shape of the code alone. I could also drop the casts, but only by retyping the fields too, because the fields do not become State-typed when the constructor changes. But the casts follow a pattern shared with the other captured values (tokens, dispatcher, interactionSource, resources), and changing only some of them would make the class inconsistent. It also has nothing to do with the naming fix, so I replace the cast target and keep the casts. The `t3.p_2` import stays, because it is a different type.

This has to land together with every caller and producer. The renderers that build these states assign them to locals typed `t3.p2_2`. Those locals need to become State: ZStackRenderer, SwitchComponentRenderer, CardRenderer, ContainerRenderer, TemplateRenderer, SectionRenderer, PanelRenderer, TextAnnotationRenderer, and probably more. I still need to check that the producing methods, such as `rmf.m_2.x`, `w33.a_2.n` and the various `.a(composer)` calls, declare a return type that is assignable to State. If any of them still returns `p2_2`, the assignment only compiles if `p2_2` is, or extends, State. I also need to check that `t3.z0` locals such as layoutState and layerState, which stay as they are, still fit where they are passed.

Behaviour should not change. Nullability checks, such as the ZStackRenderer rule that a missing enabled or selected state counts as true, keep the same values. There is little to test beyond compilation. A compose test that renders a chip, flips the enabled and selected states, and checks the rendered result would confirm that the values still flow through both invoke branches.